The wallpaper engine's drawing and setup code is hard to read. Local variables have cryptic or misleading names, including locals with the m prefix used for fields and font variables named after a typeface that isn't the one loaded. Arrays use C-style declarations, there are redundant float casts everywhere, and the surface-size check uses a non-short-circuit & that needs a comment to explain. I want this tidied so the code reads clearly and follows ordinary Java conventions, with no change in what the wallpaper draws or how it behaves.

The engine's setup routine loads two Calisto font files from the assets, fonts/CALIST.TTF and fonts/CALISTB.TTF, into locals called castellar and casb. Those names don't describe what is loaded. It also builds the background shader into a local called mBackgroundGradiant, which is misspelled and carries the m prefix the rest of the class reserves for fields. Elsewhere the code has bit, spe and myImageb for a BitmapDrawable, a SharedPreferences.Editor and the battery Drawable. The day and month dials declare their label tables as final String mDay[] and mMonth[], again a field-style prefix on a local and the C-style bracket placement. None of this is a bug, but every reader has to stop and decode it.

I'll rename these to plain descriptive names: typeface and typefaceB for the regular and bold faces, backgroundGradient1 to match mBackgroundPaint1, which it feeds, bitmapDrawable, editor, batteryIcon, and days and months declared as String[]. These are all method-local, so nothing outside each method can refer to them and no other file needs to change. The field names, including odd ones like mHandPaintOutherFrame, stay as they are. Renaming fields reaches further than I want to go here.

The geometry code is full of expressions like -(float) mHalfWidth / 2.2f and (float) mHalfWidth / 3.8f. The other operand is already a float literal, so binary numeric promotion makes the arithmetic float whether or not the cast is there. The same holds for sc = mHalfWidth * 0.005f. With the cast, the value is cast and then negated. Without it, mHalfWidth is negated first and then promoted. For any realistic half-width both give the same float, so I can drop the casts in the translates, the circle radii and the pointer paths of the day, month and battery dials. The pairing matters most there: each dial translates away from centre at the top and back by the same mHalfWidth / 2.2f at the bottom. A comment already warns that the two must match exactly, so I'll keep both sides of each pair written identically.

In onSurfaceChanged the code computes conditionsMet = (width > 0) & (height > 0), and a comment points out that the non-short-circuit & evaluates both sides. Both operands are side-effect-free comparisons, so evaluating both sides is pointless. A plain if (width > 0 && height > 0) says the same thing directly. The surface is still rebuilt only when both dimensions are positive, and a zero-sized surface still keeps the previous background bitmap. I'll shorten the comment to state just that. I considered leaving the named boolean, but it adds a line and explains nothing the condition doesn't.

Edge cases are few because the behaviour shouldn't move. The surface check must still reject zero in either dimension. The dial label indices have to survive the rename exactly: the day dial uses indices 0 through 6, and the month dial labels only indices 4, 6, 8, 10, 0 and 2, in that order. The comment describing the month angles stays valid because the rotate values are untouched.

For verification, what needs pinning down is that rendering is unchanged. A screenshot comparison of the face, title, day, month and battery dials at a couple of surface sizes before and after should match pixel for pixel. A call to onSurfaceChanged with a width or height of zero should leave the existing background bitmap in place. Saving the offsets preference should still write prefOffsetsChangedWorking through the editor and apply it. Beyond that, a clean compile confirms that no renamed local was missed.